The download list screen no longer builds against the shared recycler adapter. Its calls that place a video or a "downloading"/"downloaded" tip row at a computed position use method names that the adapter it relies on no longer offers. The screen should compile again and keep its current behaviour: each video still goes to its sorted position, and the tip rows still follow the file path row.

Today DownloadFragment asks mAdapter.findInsertPosition(videoItem) for a video's slot and then calls mAdapter.insertItem with that index. The same insertItem call places the downloading tip at index 1, right after the file path row, and places the downloaded tip in both its branches. The shared adapter's public surface is being reworked elsewhere. Other screens are moving from getDataCount to getItemCount and to a differently named click callback, and they now cast entries from getDataList, which suggests the list is probably no longer typed per subclass. The positional add and the lookup for a video's slot are probably exposed as addItem and getInsertPosition, and those are the names the fragment has to call.

I am keeping this a pure rename with the same arguments and order, not reworking the tip logic. I still need to check that addItem(item, index) inserts at the index and does not replace the row there. In the "change DownloadedTipView" branch the old code already inserted, so replacing would change what the screen shows. A test should add a video and confirm that both tips and the video land where they did before, and that no tip appears twice.